The main menu's click handling is out of step with the rest of the game. Its listener sits on an older click-handler base, while the game's dialogs share a different common listener base. The menu buttons also call activity helpers whose names hide what they do; the news button, for example, calls something named after the friend tab. What is wanted: one click-listener base across the game, and menu buttons that plainly stop their own "new" indicator animations. Tapping news, mission or status should clear that button's indicator, and tapping arena below level 3 should stop the arena animation.

Today MainMenuClickListener extends ViewClickHandler and switches on the view id. News shows the news dialog and then calls prepareFriendTab. Mission may call stopFirstTimeAnim, then calls prepareMissionTab and shows the package dialog. Status opens showRewardDialog(1), calls prepareStatusTab and logs a Flurry event. Arena calls stopArenaAnimation only when the player is below level 3. The dialogs now build their buttons on the shared ClickListener in com.dalrovel.base, which is a View.OnClickListener with a consumed flag. Keeping the menu on a second base means two click contracts, so I'll move it onto ClickListener.

For the calls, I'll use MainActivity's animation stoppers directly rather than keep the prepare* wrappers, because each call site really means "stop this button's new-item animation". News becomes MainActivity.stopNewMsgAnim(activity), mission becomes stopNewMissionAnim, status becomes stopNewStatusAnim. These are static and take the activity, so I call them on the class. Arena becomes activity.stopShanArenaAnim(). The name is unclear to me, but it is the method the activity offers for the arena animation. I'm keeping the conditions as they are: stopFirstTimeAnim still runs only when needsRefresh is set or the level is below 3, the arena stop still needs a level below 3, and the attack figure still opens the dialog without stopping anything.

Other work follows from this. The rank dialog's reload becomes refresh, so WeaponDialogCallback and ConsumableDialogCallback need updating. Any other ViewClickHandler subclasses still need a look. A test should check that each button stops exactly its own animation, that the dialogs still open in the same order, and that CLICK_MAIN_STATUS_BTN is still logged.